The statistics code names the concept behind its six zip categories misleadingly. The registry that holds ROMs, GApps, kernels, patches, add-ons and other zips is called a storage type registry. Each entry is called a device type. In fact each entry is a kind of zip file with a name and an icon. Anyone reading the statistics screen or the data package is pointed toward devices or storage media. The names should say what these things are: zip types. The screen's behaviour stays the same.

Today the statistics activity calls StorageTypeRegistry.getInstance() in three places. It calls init(this) while gathering statistics. It calls getType(typeIndex) when loading a folder breakdown. It calls getType(position + 1) in the TypeAdapter bind, because type indices start at 1 and adapter positions start at 0. Every lookup returns a DeviceType, which only carries a name and an icon. The registry's own comment already says these are the six zip types, numbered 1 to 6. The DeviceType comment calls it "a zip type as the statistics show it." So the code documents one idea under two unrelated names, and that is the only problem here.

I could keep the old names and add better comments, or add aliases. Both leave the misleading identifiers in every call site, so a plain rename is cleaner. The registry becomes ZipTypeRegistry and the model becomes ZipType. Both keep their packages and their method signatures apart from the type name. In this activity, that means swapping the two imports, the local variable types in loadBreakdown and onBindViewHolder, and the registry references. The index arithmetic stays as it is. So do the init-before-lookup ordering and the getName and getIcon(false) calls.

Other users of the old names elsewhere in the project probably exist and still need a search, because a missed reference breaks the build. The string and drawable resources the registry uses are untouched. No new test logic is needed. A smoke check should confirm that getType(1) through getType(6) still return the expected names after init, and that the statistics list still shows six rows with the right icons.